The insets holder in app.ui.components, and the padding types around it, are written in terms of opaque names. The interface is v0.Q, its four accessors are a, b, c and d, the default value type is v0.S_2, and the direction argument is typed b2.m_2. A reader cannot tell which getter returns which edge, or that the argument is a layout direction and not a density. I want these types and methods to carry their real padding meanings across the callers and tests. Behaviour must stay exactly the same.

Today DelegatingInsets implements v0.Q and holds a mutable state seeded with v0.S_2(0f, 0f, 0f, 0f). Each of its four getters reads insetsState again and forwards to the stored value, so a new value takes effect on the next read. The test pins the semantics. With S_2(1f, 2f, 3f, 4f) stored, a() gives 2 and d() gives 4. b(Ltr) gives 1 and c(Ltr) gives 3, and b(Rtl) gives 3, so b and c flip with direction. That makes a the top padding, d the bottom, and b and c left and right as resolved by layout direction. The parameter named density in b and c is really a layout direction, because the test passes Ltr and Rtl. The names are misleading.

I'll rename the interface to PaddingValues and S_2 to PaddingValuesImpl. The accessors become calculateTopPadding, calculateBottomPadding, calculateLeftPadding and calculateRightPadding, and the parameter becomes layoutDirection of type b2.LayoutDirection. Adding wrappers or comments would leave two vocabularies in play, so I'm renaming outright. The delegation logic and the zero default stay as they are.

Every user has to follow the rename. That covers the casts in ButtonStateLambda, the b2 casts in PendingActionTask and BackgroundMeasureUtils, and the tests. ComposableLambda and TextFieldLambda took a LayoutScope where a PaddingValues actually flows, so those become PaddingValues too. Other implementers and callers probably exist and still need a look. The existing test should keep asserting 0 before any value is stored, and the same 2, 1, 3, 4, 3 sequence through the new names, including the Rtl mirror.